The UI code refers to function types through several different packages (functions.Action, function.Action, e5.Function0 and others). Callers and callees that pass click handlers and content lambdas disagree on which type they use. Every file should use the standard Kotlin function interfaces so the types match.

Right now this file imports Action and Function2 from a local functions package. It casts the remembered ClickHandler to Action before passing it to ComposeHelpersKt.pressable. Other parts of the UI are moving to kotlin.jvm.functions.Function0, Function1 and Function2. That includes AppScreens.OptionsPanel, InkIconButton, the Components.clickable calls, and the CardContent and HabitsViewContent fields. So the no-argument callback type must be Function0 everywhere. If this file keeps casting to Action, pressable probably stops matching its own parameter type, assuming it is being switched too; I still need to check that. I also have to confirm that ClickHandler implements Function0. Otherwise the cast fails at run time instead of at compile time.

I am swapping the imports and the cast here rather than adding an adapter from Action to Function0. Any adapter would wrap every remembered lambda and would keep two parallel type hierarchies alive. The remaining files still need the same sweep. A compile of the whole module, plus one test that taps the pressable button and checks that the navigator is invoked, should be enough to confirm the change.